Several room views keep a "do this after login" action code in a shared helper, but each view calls it by a different accessor name: pending action, pending mode, audio mode. The action only runs after login if setter and reader agree. All views, including the audio chat gift button, should use one consistent way to record, read and clear the pending post-login action.

Right now AudioChatView records code 2 through AudioModeHelper.setPendingAction when the gift button is tapped while logged out. onLoginFinished reads it back with getPendingAction, clears it with clearPendingAction and then calls logUserTarget. Other views use setPendingMode, setAudioMode or enableAudioMode for the same single static slot. The helper is being settled into one class with getMode, setMode and clearMode, where NONE (-1) means nothing is pending. So this file has to switch to those three calls, or it will stop compiling and its deferred action will no longer line up with the others. The condition stays the same, including the duplicated `== 2` check, which is harmless.

Only one code is held at a time. A later tap elsewhere that sets a different code overwrites 2, and then the gift action simply does not run. I should still check the other callers in the project. A test should set code 2 while logged out, report a successful login, and assert that logUserTarget runs once and that getMode returns NONE afterwards.